The EAI matchers and a few load-balancing utilities are cluttered with throwaway local variables. A metadata value or method result is stored in a temporary and then immediately assigned or returned. Some temporaries are declared in one statement and set in the next, and one has the unclear name apiId1. This makes simple routing code harder to read and review. I want these spots tidied into direct assignments and returns, with clearer names where a variable stays, and no change at all to matching or path-resolution behaviour.

In EAIMatcherV2, the constructor reads "eai.restfulPath" and "eai.callbackPath" from the first ServiceInstance's metadata. The naming-event listener reads the same keys from the first Nacos Instance. Both times the values go into locals that are then copied straight into eaiPath and eaiCallbackPath. getEaiIdInRequest likewise pulls the "digi-service" header value into a local, parses it with Gson into a Map, stores "name" in serviceId and returns it. None of these intermediates is reused or checked, so they only add noise. The same pattern appears in EAIMatcher, EAICallBackMatcher, EAICallBackMatcherV2, MutipleAppUtil, ESPServerNameCacheUtil and ESPLoadBalanceUtil.

I will inline each one: assign metadata lookups directly to the fields, and pass firstHeader.getValue() straight into gson.fromJson and return map.get("name"). Where a local does carry meaning, such as the composed id in the match methods, I keep it and rename apiId1 to requestApiId instead of inlining, because the name explains the comparison. I am not adding null checks or changing the "first instance only" policy. That would be a behaviour change and outside a cleanup. A missing header still fails at getValue(), and a non-object value still makes Gson throw, exactly as before.

The evaluation order is identical, so existing tests should pass unchanged. Still, a test worth pinning down is this: a request with digi-service {"name":"svcA"} yields "svcA", and match on "EAI|" plus that key still returns true. The V2 matchers probably mirror this through DWAbstractMatcherV2 and need a look.